Device setting screens and fragments call baseFrameLayout.setState with bare numbers, 3 for the loaded view and 2 when no device was passed. A reader can't tell what those numbers mean. The calls should say which state they mean, so the intent is obvious and a typo can't silently pick the wrong state.

In this call-reminder activity, initView sets the frame to state 3 and shows the content. initData reads the DeviceBean from the intent extra "data" and sets state 2, then returns, when that extra is missing. Other device screens use the same pair of literals: the LeXin settings screens, the DD dial and language screens, device search, and the find-multiple fragment. Comments there also talk about "state 2", so the numbers clearly carry meaning nobody has named. I want BaseFrameLayout to own named constants for its states, STATE_SUCCESS for 3 and STATE_EMPTY for 2, and every caller to use them. That needs an import of BaseFrameLayout in each file.

I'm keeping the int parameter rather than switching to an enum. An enum would change setState's signature and every caller, including callers outside this module that still need a look. Behaviour must stay identical. The constants have to equal exactly 3 and 2. I should confirm that against BaseFrameLayout's own switch, and a quick check that the null-device path still shows the empty view would pin it.